The vendor profile screen's onCreate still casts every findViewById result by hand, for example (TextView) and (MaterialButton). Because findViewById is generic and infers the target type from the field it is assigned to, these casts are redundant and clutter the setup code. Lint also flags them as warnings. The view lookups on this screen should read cleanly, without explicit casts, and behave exactly as before. The same cleanup is wanted for the app's other activities.

Right now the vendor profile activity binds fourteen views in onCreate: name, member-since, shop name, mobile, email, GST, address, area, city, state, district and pincode text views, plus the back-to-dashboard and edit-profile buttons. Each lookup has an explicit cast to TextView or MaterialButton. With the generic findViewById signature, the return type is inferred from the field each lookup is assigned to, so the casts add nothing. The lint noise is the only problem; nothing is broken at runtime.

I am dropping the casts and keeping the assignments as they are, rather than switching to view binding or another binding approach. View binding would change how every field is declared and touch the layout setup, which is far more than a warning cleanup calls for. One thing to check: the inferred type comes from each field's declared type. If a field is declared as TextView, the result is typed the same as the old cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, so that behaviour stays the same. The try block that reads the first row of tbluserinfo, and everything after it, is left alone.

The same pattern exists in the complaint list, edit profile, raise ticket and gold rate activities, so I am applying the same treatment there to keep the codebase consistent. A test only needs to confirm that the screen inflates, the fields populate, and both buttons still respond.